Tapping a home banner that has no link leaves the banner stuck: taps on any other banner are then ignored and never open their page. A banner without a link should not block the others. After a short pause, the next tap should work as usual.

In the click handler, the first accepted tap sets isClick, and later taps are dropped while it is set. The only code that clears it is a delayed Handler post inside the branch that runs when skipUrl is non-empty, after helpSkip starts the jump. A tap on a banner with an empty skipUrl sets the flag but never schedules the reset. From then on, every banner tap in this view is swallowed.

I could add a second reset in an else branch. It is simpler to move the single 500 ms postDelayed out of the skipUrl check, so every click that sets the flag also clears it, with or without a jump. I will also update the field comment to match. trackClick still runs after the guards as before. A test should tap a banner whose link is empty, then tap a linked banner, and check that the linked banner's H5 page opens with the expected h5_url. That means the wait between the two taps has to cover the 500 ms window.